VirtualVideo no longer matches the editing engine it drives: the audio-filter, preview-building, preview-size and export-listener calls it makes have changed on the engine side. The class also lacks the caption and picture-in-picture entry points that app code expects. Apps need to list older-style captions with addCaption and caption templates with addSubTemplate, remove or re-place caption pictures with deleteSubtitleObject and updateSubtitleObject, delete or re-place any pip with deletePIP and updatePip, and switch pip mode with enablePIPMode. bitmapToPath should keep returning a shape outline. Without this work, editing and export break.

Today VirtualVideo calls setAudioFilter on each video object and original audio when a music filter config is applied. It sizes the preview with setMaxSize, builds it with build, and hands exportWithFlags an EnhanceVideoEditor.ExportStatusListener. The engine now expects setEffect, setTargetSize, buildPreview and ExportListener2. The arguments stay the same: the filter ordinal with AudioParams.fromFilterConfig(cfg), previewSize.max(), and the aspect ratio computed from previewSize width over height. So these are straight renames. I keep the call sites and the ratio comment as they are and change nothing else about them.

bitmapToPath currently delegates to MiscUtils.bitmapToPath, which probably is not available to this class any more. I still need to check that before removing the dependency. Rather than look for another helper, I write a small private static outlineOf in the class. It reads the bitmap one row at a time with getPixels. In each row it records the first and last pixel whose alpha (the pixel shifted right by 24, unsigned) is strictly greater than the threshold. It builds a closed path that runs down the left edges and back up the right edges in reverse order. Rows with no qualifying pixel are skipped, and a null bitmap gives an empty list. The result is in pixel coordinates. Whether callers expect that is worth confirming.

The larger gap is the public caption and pip API. addCaption and addSubTemplate add a CaptionObject or CaptionExtObject to the captions list only if it is non-null and not already there. They return this so calls can be chained, and they leave building to the next preview build. deletePIP ignores null. When the pip is a CaptionItem it also removes it from captions, then asks pipVirtual to delete it. That way a caption cannot linger in the list and be rebuilt after its layers are gone. updatePip does nothing when the pip is null or no virtualView exists yet, because there is nothing to place before a preview. deleteSubtitleObject and updateSubtitleObject are thin wrappers that always refresh. enablePIPMode only stores the flag.

I also need private helpers that other parts of the class and its collaborators rely on. addCaptionLiteObject uses the same de-duplication as addCaption. applyFilterConfigs builds each filter config once and applies the results to mainVisuals and filteredVisuals. It recurses into MGroup children and skips SEO instances, so caption pictures keep their look. For each remaining ImageObject it clears the filters, adds each built filter with the first one marked to replace, then commits. setBGFame fixes the view's aspect ratio and, when the background holder is on, sets the view background colour; it bails out on a null view or an empty size. The two updatePreviewSize overloads cover the regular view and the playback view. applyWatermark forwards to EditorHelper.addWatermark. addPip and updatePIPInsertAt resolve an anchor, falling back to getInsertAt(INSERT_PIP). updatePIPInsertAt returns false for media that is not a listed pip.

I keep the pip logic inside pipVirtual and the overlay helpers, and do not duplicate the layer bookkeeping here. VirtualVideo just routes calls to them and keeps the captions list consistent. The exact names and signatures of the pipVirtual calls (add, update, indexOf, deletePip, updatePip) and the MGroup and ImageObject filter methods still need checking against those classes.

Tests should pin down several things. outlineOf on a small bitmap with a known opaque shape should give the expected point order, skip empty rows, treat alpha equal to the threshold as outside, and return an empty list for null. Adding the same caption twice should list it once. deletePIP on a caption should drop it from captions. updatePip before a view exists should be a no-op. applyFilterConfigs should leave SEO pictures untouched and reach the images inside groups. Export and preview build should succeed against the new engine calls.